Several adapters use numbered placeholder names such as requestId1, categoryName1/categoryName2, e1 and dialog2. These say nothing about what the values hold and make the code harder to read. I want them to have meaningful names, with no change in behaviour.

In FirstGridAdapter's default click branch, the code builds a JSON string holding the product's skuId and puts it into the bundle under the "ProductRequest" key. It then jumps to NewProductDetailActivity. The local holding that string is called requestId1, which is misleading: it is a whole request payload, not an id, and the "1" means nothing. I'm renaming it productRequest so it matches the bundle key it feeds. The sibling adapters get the same treatment. setCategoryName's parameters become firstCategoryName/secondCategoryName, the catch variables become e, and MyOrderAdapter's dialog2 field becomes confirmReceiptDialog.

This is a local rename only. The string contents, the bundle key, the "normal" flag and the "source" extra all stay exactly as they are. I should check that no other local named productRequest already exists in that scope, or the code won't compile. Nothing else depends on a local name, so there is no behaviour to test beyond it still building and the detail page still opening with the same extras.